The WebView screen's view binding depends on project-local helper classes (binding.ClickListener, binding.ViewFinder). Other bindings use differently named copies of the same helpers. The bindings should all rely on ButterKnife's own internal helpers, so there is one shared implementation to maintain.

WebViewActivity_ViewBinding currently imports ClickListener and ViewFinder from a `binding` package. It uses ViewFinder.findRequiredViewAsType to get the WebView and ViewFinder.findRequiredView to get btnClose. It then attaches a ClickListener whose doClick calls clickBtnClose. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. Sibling bindings use copies of the same helpers under `binding`, `viewbinding` and `bindingutil`. I want all of them on one set of helpers, not a fourth local copy.

ButterKnife's internal Utils has the same method names and signatures: findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener has an abstract doClick(View). That makes the change a swap of imports and call sites. The method names, resource ids, description strings and override bodies all stay the same. I still need to check two things: whether the local ClickListener debounced the same way, and whether ViewFinder.findView (used in SearchListFragment) behaves like findRequiredView when a view is missing. A test should check that a missing webContent or btnClose still fails with the described field or method name, and that a close tap calls clickBtnClose once.